For a local or bundled audio file, the track info dialog always shows the artist, album and year as blank. The player already reads the file's tags when the user asks for track info, but the result is dropped, so the dialog shows only the title and description. What is wanted: when a file's tags are available, the dialog shows their artist, album and year. Streams and the failure paths should behave as they do now. This matters because those fields are the most useful part of the dialog for a user's own music. The fix should apply across the radio activities.

In this activity, the non-stream branch builds a TrackInfoCallback whose onTrackInfo gets a TrackInfo result. It then calls showTrackInfo with only the item and TrackInfo2.empty(), so the result is thrown away. Inside showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings no matter what. The tags are read and then discarded before they reach the dialog fields.

One option is to turn the TrackInfo into a TrackInfo2 and reuse the stream path. But TrackInfo2.empty() is compared by identity as a sentinel elsewhere, and the stream branch fills the shoutcast text from it. Mixing the two would probably change how the description is chosen. So I'll keep the info argument as it is and add a third parameter, tags, of type TrackInfo. When it is non-null, it fills artist, album and year, and when it is null, those fields stay empty as before. Every other caller passes null: the repeated-bad-stream shortcut, the StreamInfoTask listener, and the error Runnable. Only the tag callback passes its result. The shoutcast, title and description logic stays as it is. Radio177347, Radio177365 and Radio177367 need the same signature change and call-site updates, with Radio177347 passing tags through to setTrackInfo.

One edge case still needs a look: whether tags.artist, album or year can themselves be null. If they can, the fields would be set to null rather than "", so I should check how TrackInfo builds them and how the dialog renders a null field. A test should open track info on a tagged file and check that all three fields show up. It should also check that a stream, or a file whose lookup fails, still shows them as blank.